In the results list, material rows do not span the list's width. The same happens in the attestation main list. Each row should fill the full width of its list so that the rows look right and the whole row is easy to tap.

The Adapter's onCreateViewHolder builds a MaterialListItemComponentView by hand, passing parent.context and null, and never gives it layout params. The view is not inflated against the parent, so it has no parent-derived params. The RecyclerView's layout manager probably falls back to its default wrap-content params, and the row shrinks to its content. The obvious alternative is to inflate from XML with the parent, but that would mean adding a layout file. Setting ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the constructed view is smaller and keeps the height driven by content. The click listener setup stays as it is.

AttestationMainView's Adapter builds the same view in the same way, so it needs the same fix. The tests should check width after measure and layout. In the attestation test, the list is laid out 480 wide, so every child should report a width of 480. The KPI tab test in ResultsModuleTest should check that its first row is 480 wide.